The browse screen's repository has no direct handle on its scope's one-off results stream, such as a recommended network having loaded. The Kotlin loaders need to reach that stream from the repository to emit those results, without going back through the scope each time.

Today BrowseRepository keeps the state source twice, as stateProvider and source, and keeps the onEvent callback as dispatcher. It receives the oy scope in its constructor but keeps none of it. So anything holding only the repository cannot get at the scope's Events, which is where results like RecommendedNetworkLoaded belong. The loaders appear to read things under their own names: dispatch on Events, ui on the browse state, detail and id on SelectionState. Those aliases are being added alongside.

I will store scope.events in a final events field, set once in the constructor, the same way the other aliases are set. I won't wrap emit, because the loaders want the object itself. If scope or scope.events can be null, the constructor would throw or store null, which still needs a look. A test should check that repository.events is the same object as the scope's events, and that events.dispatch is the same function as events.onEvent.